Inflating the BCZ web activity layout through data binding does not give a working binding. In the layout, the basic action bar include sits inside a LinearLayout rather than directly under the root, and the binding class does not match that structure. The binding should inflate cleanly and expose the included action bar, so the web page shows its header correctly.

ActivityBczWebBinding2 registers the action_bar_basic include on binding index 0, the root, and maps four bindings. mapBindings only attaches an include to the view whose index it is registered under. Because the layout nests the include inside a LinearLayout, the include is probably not found where the binding expects it, so the include binding at index 1 can end up unbound. The LinearLayout probably also carries a binding tag that nothing clears. I could move the include up to the root in the XML, but that changes the view hierarchy the page relies on. I would rather make the binding follow the layout. That means five bindings, with the include registered on index 4. Index 4 gets its own final LinearLayout field, cast from bindings[4], and its tag is set to null just like webContainer, footerContainer and bottomSheet.

The layout's own tags still need a check: the LinearLayout should carry the index-4 tag, and the include should carry index 1. The mapper test that inflates every mapped layout through DataBindingUtil should pin this down. For this layout it should assert a non-null binding, a root tag of null, and that executePendingBindings runs. Ideally it also checks that the included action bar binding is non-null and the LinearLayout's tag is cleared.